The activities and fragments look up their views through a separate hand-kept class of view ID constants (ViewIds) rather than through the generated resource IDs in R.id. That means every layout ID exists twice. The two copies can drift apart, and a renamed or missing view is not caught at build time. The screens should resolve their views directly from the generated resource IDs: the song list, main, promotion and trending screens, and the others that use the same pattern. Behaviour must stay exactly the same. No screen should depend on the separate constants class any longer.

SongListActivity currently imports app.ViewIds and passes its fields to findCachedView. It does this for view_need_offset, which goes to WindowInsetsHelper.apply with an offset of 0. It also does it for tvTitleName, which gets the category name, for llFbBannerSongList, which gets the banner ad, and for img_back, which gets the click listener. Finally it does it for rvCategoryRingtone, which it looks up twice in setupRecycler: once to set the LinearLayoutManager and once to set ringtoneAdapter. Each of those IDs has a matching resource ID in R.id. So the indirection through ViewIds adds a second source of truth that has to mirror the layouts by hand. If the two ever differ, findCachedView gets an int that points at the wrong view or at none.

I'm swapping each ViewIds reference for the same-named R.id field and dropping the import. I'm deliberately not rewriting findCachedView, and I'm not moving to view binding or plain findViewById. That would be a larger change touching the caching base class. The goal here is only to stop depending on the duplicate constants. The Intrinsics null checks, the try/catch blocks and the call order all stay as they are. I'm also leaving the existing quirks in place: category stays null without the CategoryData extra, and taps go through showInterstitialAd(new OpenRingtone()).

The same substitution has to happen everywhere ViewIds is used. In MainActivity that covers the five menu LinearLayouts, llFbBannerMain, view_need_offset (offset 112) and ivMenu. In PromotionActivity it covers progress_app_promo, recycler_view_promotion, linear_promo_container, linear_start_app, fb_native_ad_container and img_app_banner. In TrendingFragment it covers the gpRingtoneView and gpNetWorkUnavailable groups. Other files probably reference ViewIds too, so I'll search the project for every remaining use before deciding whether the class itself can go. I also need to confirm that each name exists in R.id under the module's package, and that R resolves in these files without an explicit import. That is probably true because they sit in the same package, but I'll still check. A name that only existed in ViewIds would now fail to compile, which is exactly the check I want.

For verification, the build succeeding is the main guard. Beyond that, a quick instrumented test or manual run should confirm a few things on the song list screen when launched with a CategoryData extra. The title shows the category name. The back image responds to taps. The recycler has a LinearLayoutManager and the adapter attached. On the other screens, the menu items, the banner containers and the online/offline group visibility in TrendingFragment should behave as before.